The presenter exposes the view's lifecycle owner through a Java-style getter method, getLifecycle(). Kotlin callers would rather read it as a property. The presenter's API should offer the lifecycle as a read-only property that still resolves to the view's current lifecycle owner on every access.

Right now BaseLifecyclePresenter has getLifecycle(), which returns view.asLifecycle() each time it is called. The observe helper calls it to bind LiveData observers to the view's lifecycle. That is a getter written as a function, which reads oddly in Kotlin next to property access. I want a val lifecycle with a custom get() that delegates to view.asLifecycle(). I am not using a backing field initialized once, so every read still asks the view and nothing is cached. On the JVM the property compiles to getLifecycle(), so Java callers see the same signature.

Inside the class, observe switches to the property. Kotlin callers elsewhere that write getLifecycle() probably need updating to lifecycle, and I need to check them. Subclasses or interfaces that declare their own lifecycle member or getLifecycle() could clash with the new property, so I need to check those as well. getStateRegistryOwner() stays a function for now. A test should confirm that observe still attaches to the view's lifecycle owner.